The Javadoc and inline comments in SuspendingContinuation say it belongs to refreshRates. Its invokeSuspend actually resumes updateRate on the state machine. Anyone tracing a suspended call from this continuation is sent to the wrong method. The comments should name the function this continuation really serves.

SuspendingContinuation stores result and label across a suspension. In invokeSuspend it saves the incoming object into result and sets the sign bit on label with 0x80000000 to mark a resumed call. It then calls stateMachine.updateRate(null, this). The class Javadoc calls it the continuation for refreshRates, and so does the comment about passing null as the first argument. Neither matches the method that is actually invoked. The call site is the one trustworthy reference, so I will bring the comments in line with updateRate and leave the code alone.

Renaming or touching the method call is not an option. The behaviour is right and only the prose is stale. Several sibling continuation classes have the same mismatch between documented and invoked methods, such as transformAndEmit against emit and finish against handleNetworkError. They should be corrected together so the package reads consistently. This is comment-only, so there is nothing for a test to pin down.